The Tidal reply data classes carry members that nothing in the app uses. Examples are the paging fields limit, offset and totalNumberOfItems on the album list, and a setter for an album's release date. The same dead paging accessors repeat across the sibling list classes, and there are similar unused getters and setters elsewhere. This makes the models harder to read. Trim the album list model to what the app actually reads, and keep its behaviour otherwise unchanged.

ReplyDataAlbums declares limit, offset and totalNumberOfItems with getters and setters, includes them in toString, and its doc says it shares paging members with ReplyDataTracks. Its ItemData also has a setReleaseDate next to getReleaseDate. I'm treating these as unused app-side. Before I delete them I still need to search the whole project for callers of getLimit, getOffset, getTotalNumberOfItems and setReleaseDate. I also need to check whether the JSON mapper needs setters or direct field access for releaseDate, since dropping the setter could leave that field unpopulated. The same cleanup goes into ReplyDataTracks, ReplyDataArtists and ReplyDataPlaylists, so the doc cross-reference to shared paging members has to go from ReplyDataArtists and ReplyDataPlaylists, and the paging description from ReplyDataTracks.

I'm deleting the members rather than moving paging into ReplyDataBase. A shared base field would keep dead state alive, which misses the point. After this, toString prints only the super part and items, so anything that compares log output needs updating. The JSON still contains the paging keys. Whether the deserializer tolerates unknown properties needs a look, because it would otherwise fail on them. A test should parse a sample album page that includes limit/offset/totalNumberOfItems and releaseDate. It should then assert that items and releaseDate come through intact and that parsing does not fail.